In the SMS list screen, the code that sizes and places the per-row trash and eye buttons uses misleading local names. The 24dp icon size is called size25, so a comment has to explain that it is really 24dp. The 5dp margin is misspelled as marging. Anyone reading the layout math has to second-guess the numbers. The names should say what the values actually are, and the comments should match, with no change to how the buttons look or where they sit.

Right now smsFragment converts three dp values to whole pixels with TypedValue.applyDimension and casts them to int: 24dp into size25, 32dp into size32, and 5dp into marging. A comment says size25 is really 24dp. In the row loop, the trash button gets RelativeLayout.LayoutParams of size25 by size25, aligned to the parent end with a right margin of size25. The eye button is the same size, with a right margin of size25*2 plus marging twice, so it sits left of the trash with a gap. The comment above the eye margin spells this out in terms of size25 and marging, with a worked example at density 2.0.

The fix is a pure rename. size25 becomes size24 and marging becomes margin. The truncation comment drops its "size25 is 24dp" caveat, because the name now says it, and the eye-margin comment uses the new names. I am not changing the dp values or the margin formula. Changing 24 to 25 to match the old name would move and resize the icons, which nobody asked for. The cast to int stays, so values are still truncated to whole pixels. The statFragment test-calendar renames in the same batch are the same kind of cleanup.

Every use of both variables sits inside this method, so I have to catch all of them, including the two in each LayoutParams constructor and the ones inside the setMargins calls. Otherwise it won't compile. Behavior stays exactly the same. Any check would compare button sizes and margins at a fixed density, such as 2.0, before and after the rename and expect identical pixel values.